OnboardingDataManager is a Kotlin object, but its state is still read and written through Java-style accessors: getCurrentStep(), getLastValidatedStep(), isInOnboardingPlan(), isCompleted() and setCompleted(true). Call sites in OnboardingView and OnboardingTasksAdapter read like Java and fight the language. The manager should expose this state as ordinary Kotlin properties, and every caller should use property syntax. Behaviour must stay exactly the same: the same gating of the sheet, the same button labels, scroll position, final screen, analytics event names and step offsets. Only the idiom changes.

Right now OnboardingView calls getter and setter functions on OnboardingDataManager for everything it needs. show() bails out unless shouldTrackProgress() holds, shouldSkipOnboarding is false and isInOnboardingPlan() holds. It then picks the start label from getCurrentStep() and finalScreenDisplayed, scrolls the recycler to getLastValidatedStep() when that is above zero, and shows the final screen when getCurrentStep() is at least 7, isCompleted() is false and the screen has not been displayed. showFinalScreen() calls setCompleted(true). acknowledgeStep and showTipForCurrentStep read the current step the same way. The code works. The problem is only that the manager's API looks like Java wrapped around a Kotlin object.

I'm turning these accessors into Kotlin properties on the manager: currentStep, lastValidatedStep, isInOnboardingPlan and isCompleted. isCompleted needs a setter, because showFinalScreen assigns it. The others are probably read-only from outside. Whatever persistence sat behind the old functions moves into the property getters and setters, so reads and writes still reach the same storage. I'm keeping shouldTrackProgress(), acknowledgeStep(context, step) and getStepDataAtIndex(step) as functions. The first looks like a derived check, and the other two take arguments, so they are operations rather than state. I could also keep the old functions as deprecated wrappers. A clean switch is simpler, though, and both callers I know of, OnboardingView and OnboardingTasksAdapter, move at the same time. Any other callers elsewhere in the project still need a search, because they would stop compiling.

Each condition and comparison has to stay exactly as it is: the `== 0` check for the Start label, `> 0` for the scroll, `>= 7` combined with `!isCompleted` and `!finalScreenDisplayed` for the final screen, and `!= 7` for the tip. Analytics must still log "Tutorial::Step_" followed by the current step. In the adapter, the when-branches for 0, 6, 7 and the else case keep their offsets of 0, -2, -3 and -1. One subtle edge: if the old getters re-read storage on every call, the new property getters must do the same rather than cache a value. Otherwise currentStep could come back stale right after acknowledgeStep advances it in acknowledgeStep's own logging line. I'll check that the getter is computed or backed by the same field that acknowledgeStep writes to.

There's also a naming detail. A Kotlin property named isCompleted with a setter maps to isCompleted() and setCompleted() for Java callers, so any remaining Java code keeps compiling. currentStep becomes getCurrentStep() from Java, which matches the old name too. Kotlin callers are the ones that have to change, and those are the sites I'm editing.

For tests, I want to pin down that setting isCompleted to true persists and reads back true. currentStep should reflect a step right after acknowledgeStep returns true. show() should do nothing when isInOnboardingPlan is false. The adapter's realPosition should map positions the same way for steps 0, 6, 7 and a middle step. The final screen should appear only when currentStep is at least 7 and isCompleted is still false.